Editions on the newspaper tab can only be read online. There is no way to download a cover, so the Downloads list only ever shows editions that are already kept on the device, and nothing ever removes old downloads, even though Settings has a keep-editions-days value. I want each cover that is not yet downloaded to offer a download. Its row should show progress, and a popup should say "<title> is downloaded." with a close button. The pages should stay on the device so the edition appears in Downloads and opens from there. At the next start, downloads older than the setting should be removed, with a toast saying how many.

Right now the library test for Downloads, downloadsListSortAndOpenEditions, fills the content database by hand. It inserts a kept ReaderEdition and a TemplateEdition, then checks that the list shows both, sorts them through the popup menu, remembers "Sort: Oldest", and opens each one. The template opens PublishedEditionReaderActivity and the reader edition is opened by its guid. The test never touches how an edition becomes downloaded, because the app has no such path yet. The newsstand rows only bind a cover and a title, and the keepEditionsDays preference is never acted on.

Downloading belongs in PSEditionManager. It already fetches a PageCollection from the editions server and tracks `downloads` entries. From a row's download button, BasicNewsstandAdapter hands it the edition, the adapter, the position and the host activity. The manager marks the entry QUEUED and loads the pages off the UI thread. It writes each page's jpg under filesDir/editions/<id>, records each one in the cache keyed by its page jpg endpoint url, and reports percentage progress so the row's ps_download_progress bar can show it. Finally it sets isDownloaded, downloadTime, contentDir and pageCount on the edition and shows PSDownloadedFragment with the edition's name. I could have kept seeding the database in the test, but that would test only the list and not the path that fills it. So the test should drive the real download from the newspaper tab.

PSDownloadedFragment currently has nothing but a close behaviour. It needs a real view: a line built from the ps_downloaded string and the ARG_NAME argument, and a close button wired to dismiss it. In the adapter, the download button hides once the edition is downloaded. The progress bar stays gone while there is no `downloads` entry for the edition.

Cleanup goes into SdkEditionManager.autoCleanup. It reads keepEditionsDays and does nothing when the value is unset or not a number. Off the UI thread it picks the downloaded editions whose downloadTime is strictly earlier than now minus that many days. It stops if there are none, shows the toast on the UI thread, removes the editions directory's old files, and deletes the rows. With a setting of "0", anything downloaded before the check counts as old. That is what makes the test practical. I still need to find the start-up point where autoCleanup gets called, probably where the SDK manager is created, since the test simulates a restart by clearing SdkManagerInstance.sdkManager and opening the newspaper tab again.

The test needs a helper that clicks a cover's ps_download and waits until its progress bar is visible at 100 and a PSDownloadedFragment is attached. The first test then downloads cover 0 and checks the popup reads "Tuesday, March 4, 2025 is downloaded.". Clicking the popup's button should leave it no longer added. It then downloads cover 1 and checks that dn-2025-03-04 has a positive downloadTime and a dn-2025-03-04-3.jpg file in its contentDir. The CacheDatabase entry for that page's url, carrying its ?v= value, should name the same file. The Downloads list should show "Tuesday, March 4, 2025" and "Saturday, March 1, 2025" and flip under "Oldest". Opening the March 4 edition should go to ReaderContainerActivity with its guid, and the sort label should persist.

The second test downloads one cover, sets the second settings row's ps_setting_text to "0", and restarts. It should see the toast "auto cleanup started: 1", an empty downloaded list, and no editions/dn-2025-03-04 directory left. The template case and the PublishedEditionReaderActivity import go away, since templates are no longer part of this flow.